The composable lambdas in the discount-code screen (and similar content lambdas elsewhere) keep re-casting a value that is already typed as a Composer. The skip check, the skipToGroupEnd call and the composerImpl alias all repeat "as Composer" after composerArg has already been cast once. This adds noise and compiler warnings. The code should read cleanly while behaving exactly the same.

In DiscountCodeContent, each branch starts with `val composer = composerArg as Composer`, so `composer` is already statically a Composer. The code then writes `(composer as Composer).isSkipping()` and `(composer as Composer).skipToGroupEnd()`, and in the first branch `val composerImpl = composer as Composer`. These casts can never fail and change nothing. Kotlin flags them as "no cast needed", and they make the already awkward skip logic harder to read. The fix is to call isSkipping and skipToGroupEnd directly on `composer`, and to assign `composerImpl = composer`. I keep the composerImpl alias instead of folding it into `composer`. Removing it would touch every later use of composerImpl, such as the lines that set keyHash and localMap, which is a wider edit with no gain for this cleanup.

Behaviour must stay the same. The first branch still masks the changed value with 0xb, the second with 3, and both compare to 2. I leave those masks alone. The same redundant-cast pattern appears in ResourceTextContent, TabItemLambda, MainScreenLambda2, ComposableContentLambda and EditProfileContent, so those files need the same treatment. Other lambdas probably still need a look. No new test is needed; the existing build and UI checks should pass unchanged, with fewer compiler warnings.